The network layer sends a User-Agent that begins with a hard-coded "1.13" on every GET and POST request that carries headers. When the app's version changes, or when it is built for another flavor, the User-Agent still reports 1.13. The server then sees the wrong client version. The User-Agent should always report the version of the build that is actually running.

In NetworkManager, getRestfulWithHeader, postRestfulWithHeader and postRestfulWithDataHeader each build their userAgent the same way. They start with the literal "1.13" and append the string resource R.string.a. The literal can drift from the version declared in the build, and the same literal is repeated elsewhere in the app. The MainActivity version label and its App-Name header have it, and so does the old-version comparison in Utility. My fix in all three methods is to replace the literal with BuildConfig.VERSION_NAME and import com.application.mps.BuildConfig. I keep the R.string.a suffix exactly as it is. I considered a single shared helper for the user agent, but using BuildConfig directly matches what the other call sites are switching to. It also keeps this change small.

The rest of the app gets the same treatment. MainActivity, WeatherActivity, RegisterActivity and RateActivity should choose their layout from BuildConfig.FLAVOR. The headers, displayed version and JavaScript version string should use VERSION_NAME. The webSiteName in ApiManager comes from a build field.

One edge case is Utility, which parses VERSION_NAME with Float.valueOf. A version name with more than one dot, or with a suffix, would break that parse. This file only concatenates the value, so it doesn't have that problem.

A test should build each flavor and check that the User-Agent on all three request paths starts with that build's VERSION_NAME, followed by the R.string.a text.